In the mic room's gift circle, choosing a count in the gift-count picker popup does nothing: the rows ignore taps, so the selected count never changes and the gift is sent in the default count. Picking a count should update it and carry it with the gift.

Right now the count popup is shown through showPopup before numAdapter gets its OnItemChildClickListener. The adapter probably wires each row's child clicks only when it creates that row. So the rows that come into being when the popup measures and lays out its list never get a listener, and taps on them are lost. The listener itself is probably fine, since it should set the selected count. The real problem is the order of the calls. I could rebind the rows or call notifyDataSetChanged after setting the listener. It is simpler and more direct to set the listener first and call showPopup last. I'll leave a comment saying why the order matters, so nobody moves it back.

The test should open the picker and lay out its content view, then click the second row's rela_num. It should check that tv_select_num reads "520". Then it should tap a gift and check that the chosen ZhiboGift carries getGiftNum() of 520, along with the gift id and the user. It is worth a look whether other adapters in this class have the same ordering problem.